Tests that start from the app's launcher spell out the same steps each time: build MainActivity, click a section button, then follow to the opened activity. This boilerplate should come from the shared test helper, so that a test can say "from the start, open this section" in one step.

Right now, launcherStartsWithTheApplicationAndOpensRadio in LaunchTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It performs a click on the view with id R.id.button_radio and then calls AppHost.next(main, RadioActivity.class) to start the activity that the launcher fired. Other tests that begin at the launcher probably copy this same sequence. AppHost already owns next, so that is where the launch-and-click step belongs as well.

I'll add a static generic launch(buttonId, section) to AppHost. It builds MainActivity, clicks the button, and returns next(main, section), so callers get back the typed section activity. The test then makes a single call, and its Robolectric import goes away. Taking a button id, instead of a fixed radio-only helper, keeps it reusable for other sections. The test still asserts that the application is MyApplication, and it still relies on next to verify that the started activity matches RadioActivity.